Our Glide request manager subclass overrides methods with unclear one-letter names (e, f, g, m, n, q) and returns the plain RequestBuilder type. Callers then have to cast to our own request builder every time, and it is hard to tell which Glide API each override stands for. I want the manager to use Glide's real method names: as, asBitmap, asDrawable, asGif, load and setRequestOptions. Each of these should hand back our own builder type directly. The existing wrapping of non-GlideOptions into GlideOptions must keep working, and so must the asBitmapRequest and asGifRequest aliases.

Right now GlideRequestManager has several overrides, and all except q are declared to return RequestBuilder. e(Class) builds a new GlideRequestBuilder from the fields e and f. f, m and n call the matching super method and cast the result to GlideRequestBuilder. g skips its super method and calls e(Drawable.class). q(RequestOptions) passes GlideOptions straight to super and wraps anything else with new GlideOptions().applyRequestOptions(...). The casts inside each method are pointless, because the declared return type throws the concrete type away again. Every caller has to cast a second time, which is why buildRequest in GlideImageLoaderStrategy casts around as(GifDrawable.class) and an H_2 call.

My plan is to rename each override after the RequestManager method it stands for and make the return type GlideRequestBuilder. The renames are as, asBitmap, asDrawable, asGif and load, with q becoming setRequestOptions. The fields e and f become glide and context. Once as returns GlideRequestBuilder, asDrawable can simply return as(Drawable.class) with no cast, and the comment saying it goes through as rather than super.asDrawable still holds. Since nothing else in the file needs the RequestBuilder import, I can drop it. setRequestOptions is made to match the base method's visibility and modifiers, so it becomes protected synchronized final and no longer public. I still need to check that no outside caller relied on the public q.

The wrapping logic stays the same. A null argument still fails the instanceof check and goes to applyRequestOptions. How that behaves with null is worth a separate look, but it is not part of this rename. The comment on asBitmapRequest and asGifRequest will name asBitmap and asGif.

This only works if GlideRequestBuilder and GlideOptions are renamed the same way (transition, clone, load, apply, error, lock and so on) and also return their own types. The loader strategy should then call asGif() directly. A test should check three things. First, as, asBitmap, asDrawable, asGif and load all return GlideRequestBuilder instances. Second, setRequestOptions with a plain RequestOptions ends up applying a GlideOptions. Third, a GlideOptions passed in is handed to super as-is.